Every typed getter in the theft-protection command classes reads its value through an explicit cast to Parameter on each element taken from getProtocolData().getParameters(). The same cast runs through the sibling command classes for search charging station, link manager, ultrasonic, wheel brushes, site map and remote driver. It adds noise and makes a simple accessor harder to read. It also hides whether the parameter list is actually typed. I want these accessors to read the values directly, with no cast, and with behaviour and return types left exactly as they are.

Right now each accessor in TheftProtectionCommands, such as getErrorCode, isStopProtectionEnabled, getAlarmDuration, isTimeLockEnabled and getTimeLockDuration, fetches an element by index from getProtocolData().getParameters(). It wraps that element in a cast to Parameter and then calls getLongValue or getBoolValue. The indexes matter. The combined status class reads eight parameters in positions 0 through 7. The smaller responses read 0 to 3, or just 0. Nothing about those positions or the chosen value method should move.

The cast is a leftover style rather than a requirement. It looks like code written as if getParameters() returned a raw or untyped list. The sibling classes I am touching alongside this one all follow the same shape, and so do the ones that wrap the int result in fromRawValue for an enum. So I can drop the cast uniformly in every one of them. This only compiles if getParameters() is declared to return a list whose element type is Parameter. I still need to look at that declaration before relying on it. If it turns out to be raw, the right step is to type it, not to keep casting at every call site.

I could instead add a small helper on the base class, say a typed getter by index, and route every accessor through it. That would be a larger change touching the base type and altering the call shape everywhere. What I actually want is just to remove redundant syntax. Leaving the expression otherwise identical keeps review trivial and guarantees the same method is called on the same element.

The edge cases are few. With a typed list, removing the cast changes neither which overload of getLongValue or getBoolValue is chosen nor the return type. The long getters still return long, so values across the whole unsigned 32-bit range described in the error-code comment are unaffected. A short parameter list still throws the same IndexOutOfBounds-style failure from get, and a null element still fails on the method call rather than earlier. The one behaviour that shifts is a subtle one. An element of the wrong runtime type would previously have hit a ClassCastException at the cast. With a properly typed list that situation is the compiler's concern rather than a runtime one.

Beyond the files I am editing, other command classes probably follow the same pattern and should get the same treatment for consistency. I will search for the cast across the project. Once nothing uses the type name any more, each file's import of Parameter may become unused. I need to check whether it is still referenced elsewhere in the file, for example in constructors that build parameter lists, before removing it.

For tests, I want something that builds protocol data with known parameters and checks each getter's result at its index. The eight-field status class is the main target: booleans in positions 0 and 2 through 6, and longs in positions 1 and 7. The test should also cover a long value above the signed int maximum, to confirm getErrorCode and the duration getters keep returning the full unsigned range. Existing tests for these classes, if present, should pass unchanged, since the observable behaviour is meant to be identical.